The public show methods in DialogHelper take their strings as str1, str2 and str3, and the meaning of each number shifts from one overload to the next. Sometimes str1 is the body text, sometimes the title, and sometimes a button label. Callers reading IDE parameter hints cannot tell which argument is the text, the confirm label or the cancel label, and one doc comment refers to "str2" as the button label. I want every parameter to carry a name that says what it is. Behavior and call sites should stay exactly as they are.

Right now the one-button, two-button, mini two-button, horizontal list, vertical list and no-button methods in DialogHelper all use positional names. In showDialogOneButton(String, String, String), str1 is wrapped into a single-element ArrayList as the body and str2 is passed through as the button label. In showDialogTwoButton(String, ArrayList, String, String), str1 and str2 are the two button labels. In the String overload of the same method, str1 is the body and str2 and str3 are the labels. In showDialogListHor and showDialogListVer, str1 and str2 go to setDataList ahead of the list. In showDialogNoButton, str1 is logged as "title=" and handed to setDataNoButton. The same name means different things depending on the overload, which is the actual problem. A reader has to open PromDialog every time to work out the argument order.

The fix I want is to rename the parameters only. Body text becomes text. Button labels become btnName for the single button, and btnConfirm and btnCancel for the pair, in the order they already travel to setDataButtons. The IView overload's content becomes contentView. The list and no-button methods take titleStr and strContent, matching the showDialogTimeOut neighbour, which already uses titleStr and strContent. Naming the first setDataButtons label btnConfirm and the second btnCancel is an inference from how two-button dialogs are usually laid out. Before I commit to those names I still need to check PromDialog.setDataButtons and make sure that order is right. Otherwise the new names would be worse than numbers.

I considered something more ambitious: a small options object or a builder to replace the growing set of overloads. The existing code clearly leans toward overloads, though. It has a String version delegating to an ArrayList version, and a two-argument mini variant delegating to a four-argument one. Replacing that would touch every caller for little gain. Java parameter names are not part of the call syntax, so renaming them keeps every existing call compiling unchanged. That makes it the least disruptive way to get readable hints.

Semantics must not move. Passing null for both labels in showDialogTwoButton(String, String) and showDialogTwoButtonMini(String, String) still leaves the PromDialog defaults in place. The mini four-argument method keeps its try block with the swallowed exception, exactly as its doc comment describes. I am not touching that behavior, only the names inside it. Each method still calls hideDialog when mCurrentDialog is set. Each still wires mListenerProxy, and each except showDialogNoButton still wires mItemClickProxy, then calls show. The log lines in showDialogTwoButtonMini, showDialogTwoButton and showDialogNoButton keep the same text, with the renamed variable substituted where one is concatenated.

The one doc comment that names a parameter, the one saying the label "is the button's label; an empty one keeps the default", has to say btnName instead of str2, or it will point at nothing. Every use inside the method bodies has to follow the rename too: the arrayList.add calls, the forwarding calls between overloads, and the calls to setOneButton, setDataButtons, setDataList and setDataNoButton. No other file needs to change, since no signature changes type or arity.

No new behavior needs testing, but a regression check is worth having. A test should confirm that each overload still hands its arguments to PromDialog in the same positions. In particular, the two-button String overload must forward its third and fourth strings as the first and second labels, and the two-argument overloads must forward null labels. A clean compile of the project confirms that callers are unaffected.